Closing an order loses or garbles free text. If the order note contains characters such as "&" or "=", for example "Tocar & esperar = 5 min", the order is not recorded with that note. A cart item note with commas or colons, for example "Fileteada, grosor: 1 cm", can break the cart sent with the order. Both notes should reach the store exactly as the customer typed them. This matters because the notes carry delivery and preparation instructions, and losing them silently gives the customer the wrong result.

Right now the order-closing service builds the cart as hand-made text. Each item is written as {artEan:…,cantidad:…,unidad:…,observaciones:…}, and the note is pasted in bare. A comma or colon inside the note therefore reads as structure, not content. The closing "]" is only appended inside the loop, when i equals the last index, so an empty cart never gets a closing bracket. Every parameter is then glued into one "a=b&c=d" string, with raw observacionesFinal and raw cart text. Web later splits that string on "&" and "=", so an ampersand in the note starts a bogus parameter and the note ends at that point.

I'll pass each item note through JSONObject.quote. That wraps the note in quotes and escapes quotes and backslashes, which is more than adding quote marks by hand would do. The closing bracket moves out of the loop so it is always written once, and a comma still goes between items. I could rebuild the whole cart with JSONArray, which is already imported, but the sibling branch-change service keeps the same bare-key format with only the note quoted. Matching that keeps the server contract the same. The two free-text parameters, observaciones and carritoArticuloVO, get URLEncoder.encode with UTF-8, so "&" and "=" survive Web's split. The numeric ids, date and slot need no encoding.

Things still to check. Web re-formats values with URLEncodedUtils after splitting, so I need to confirm the server ends up with the plain text and not doubly escaped text. URLEncoder.encode throws if observacionesFinal is null. The enclosing error handling has to cover UnsupportedEncodingException. The test should add a cart item whose note has a comma and a colon, type an order note containing "&" and "=", close the order, and assert that the stored order returns the note unchanged.